The photo picker keeps two separate pieces of state: the list of selected photos and a count of how many items are selected. The count is a copy that has to be updated by hand every time the selection changes. If any code path ever writes the selection directly and skips that update, the count shown to the user drifts from the real selection. The count should always equal the number of selected photos, whichever path changes the selection, with no second value to keep in step.

Today `PickPhotosViewModel` has a `_selectedPhoto` MutableStateFlow and a separate `_itemCount` MutableStateFlow, and both are written only through the private `setSelection` helper. There are three places that change the selection. The refresh after photo groups load drops photos no longer on the device. Detaching an item removes it. Attaching appends it, unless `maxSelect` is reached, in which case a Toast is shown instead. All three work because they go through `setSelection`. But the invariant that `itemCount` equals the selection's size depends on every future writer remembering to use that helper rather than assigning `_selectedPhoto.value` directly.

I'd rather make the count a projection of the selection. I'll map `_selectedPhoto` to its size and turn it into a StateFlow with `stateIn` on the view model's `scope()`, using `SharingStarted.Eagerly` and an initial value of 0, so `itemCount` keeps the same public type. I considered a lazier sharing strategy, such as WhileSubscribed, but Eagerly keeps the value current even when nobody is collecting, which matches how the old MutableStateFlow behaved for anyone reading `.value`. The initial 0 matches the empty starting selection. Once `itemCount` is derived, `setSelection` only sets one field, so I'll drop it and assign `_selectedPhoto.value` directly at the three call sites. I need to check that `scope()` is available at property-initialisation time in this class, probably from the base view model.

One edge case: `stateIn` is fed by a coroutine, so right after an assignment `itemCount.value` may briefly lag behind `selectedPhoto.value` until the collector runs. UI collectors won't notice, but a test should pin that after attaching, detaching and the device-refresh filtering, `itemCount` settles to the selection's size once the dispatcher is advanced. It should also check that the count does not grow past `maxSelect` when an attach is refused.